On the screen that shows a gallery photo behind the cut-out, tapping Change Background and picking a background from a category does nothing. The old background stays, and the pick is left for the cut-out screen underneath. The chosen category background should replace the current one on this screen, and only once.

Right now CatItemShowActivity stores the picked URL in Common.curBgs and finishes. Only the cut-out screen below reads that field on resume and then clears it. CutWithBgActivity has no onResume, so when the picker finishes on top of it the pick is ignored. It then sits in Common.curBgs until some other screen resumes. I am adding an onResume here that checks Common.curBgs. If the field is set, it runs LoadImageAsyncTask into cut_cwBgLayout with imageProgressDialog, the same loader this screen probably already uses for the gallery photo. It then sets Common.curBgs to null, so the pick is used once and is not applied again on a later resume or by the screen underneath.

LoadImageAsyncTask also wants a size, for its download progress. So the picker has to store the item's size next to the URL, and Common needs a curBgSize field. The old comment in the picker names CutImgShowActivity as the only reader, so it needs new wording. A test should open the gallery photo's screen, choose Change Background, pick a category item, and resume the screen. It should then check that Common.curBgs is null and that the layer's background has been replaced.